The interactive time series export breaks in two ways. If no view can be built for the selection, or no time series arrays can be read, it fails with an exception and leaves the wait cursor showing. The user should get the usual "export failed" message and a normal cursor. Also, when a filtered copy of arrays that contain ranges is built, each range ends up on the wrong series.

Right now the export method sets the wait cursor, calls createTimeSeriesView, and uses the result right away through setTaskRunSelection. A null view therefore throws a NullPointerException and the cursor stays on ARROW_WAIT. The same happens with readTimeSeriesArrays: its result goes on into the flag source column filter without a check. Both can probably return null when nothing matches or reading fails. I'll check each one right after the call. On null, I reset the cursor with setCursor(null), show the existing "ExportTimeSeries.Failed" message through JOptionPane, and return false. That matches how the method already signals failure to its caller, so nothing upstream needs to change. Throwing or logging instead would leave the user with a frozen-looking window.

The second bug is in the loop that copies the kept series from original into result. Values and flag sources are written at the new index ix and read from the old index i. setRange, however, is passed i as the target. As soon as some series are dropped, the range lands on the wrong position, or past the end of result. The fix is to target ix while still reading the min and max from i. A test should filter out an earlier series from a range-bearing set and check that each remaining range stays with its own series.